The restrictions screen's view model is still written against the old binding classes (BindingModel with its ButtonBinding, TextBinding and ListBinding, VisibilityBinding, ViewSource). The other screen models are moving to the current field-based model API, and this one has to move with them. Otherwise it can no longer be built or hosted like its siblings. It should take the same kind of view host as the others and expose its two buttons, the selector text, the restrictions list and the two request-mode visibility toggles through the current types. The view indices it uses and what it binds must stay exactly the same.

Today RestrictionsViewModel extends ScopedModel<RestrictionsScreen> and takes a ViewSource in its constructor. It builds cardSignal and skipSignal as BindingModel ButtonBindings, restrictionsSelector as a TextBinding, and restrictionsList as a typed ListBinding over RestrictionNameKey and RestrictionItem with EmptyHolder. requestModeSignal and notRequestSignal are VisibilityBindings built from this and a ViewAccessor. Each element gets an accessor or mapper holding an index: 20 for request mode, 24 for the selector, 18 for card, 24 for skip, 21 for not-request, and 25 for the list. Those pairings are the real content of the class, so I keep every index on the same member.

The need is the move to the field-based model API. Sibling models such as ComposerViewModel, TimeSetView, DebugState and TimeCheckState now take a ViewHost and declare members as ModelBase inner types: ButtonField, Field<String>, and InputField. They use ListToggle for show/hide flags and FlatListPresenter for lists. I follow the same mapping here. Buttons become this.new ButtonField, the selector becomes this.new Field(this, …) typed Field<String>, and the two visibility signals become ListToggle<RestrictionsScreen> built from this and a ViewAccessor. The list becomes a FlatListPresenter built from this and the mapper. I use the qualified this.new form because the fields are inner classes of ModelBase, as ComposerViewModel's comment says. Keeping a local adapter to the old binding types would only delay the work and leave this screen out of step with the others.

Edge cases and knock-on work follow from this. FlatListPresenter is not generic the way ListBinding was. The key, item and holder types no longer show on the field, so RestrictionsController probably needs a look wherever it fills the list or relies on those generics. ViewAccessor now comes from the accessors package instead of app.documents, so the import moves. IndexedMapper, ScreenFunction and IndexedFunction stay as they are. The doc comment about the controller setting requestModeSignal and notRequestSignal to opposite visibility, and the note that the controller may hide skipSignal, still apply. Any code calling visibility or click methods on these members probably needs to switch to the ListToggle and ButtonField equivalents. Whoever constructs this model must now pass a ViewHost.

A test should build the model with a ViewHost and check that every member is non-null. It should check that each member resolves the view at its original index, which catches swapped indices, especially the two 24s. It should also confirm that the request-mode and not-request toggles still switch in opposition when the controller applies request mode.